Version checks and request codes across the app are bare numbers: SDK levels 11, 16, 19 and 23, location permission code 112, and a result code of 0. Readers have to know what each number means, and a duplicated code can silently drift. Replace them with named references so the intent is clear.

In Store, both the store loader and the place loader start their AsyncTask on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and fall back to plain execute otherwise. The literal 11 is HONEYCOMB, where executeOnExecutor first appears. I'm switching to Build.VERSION_CODES.HONEYCOMB. It compiles to the same value, so behaviour stays exactly the same on every device. The platform constant is better than a local one because it is what lint and readers expect.

The same clean-up covers Popular, Price and Utils (JELLY_BEAN, KITKAT, M). It also covers the permission code: LaunchActivity and MainActivity match a literal 112, which is AppService's private REQUEST_CURRENT_LOCATION. I'm relaxing that field to package-private so both activities can use it in their switch cases. That works only if the activities are in AppService's package, which I still need to confirm. MainActivity's `resultCode != 0` becomes RESULT_CANCELED. Nothing here changes at runtime, so the project compiling is the real check. No new test is needed beyond the existing ones still passing.